The activities still cast every findViewById result by hand, as in (EditText), (Button), (ImageView) and so on. These casts are redundant now that the lookup returns the target type generically. They add noise, and they draw "redundant cast" warnings from the IDE and lint. I want these lookups cleaned up across the activities, starting with the PIN entry screen, with no change in behaviour.

In EnterNormalPIN the view setup binds pinField, appIcon, appLabel, the ten digit buttons, buttonBackspace and buttonConfirm. Each binding wraps findViewById in an explicit cast to the field's declared type. With the generic signature of findViewById, the type is inferred from the assignment target, so every cast is redundant. Dropping them leaves the inferred type equal to the declared field type. Runtime behaviour stays the same: a type mismatch still throws ClassCastException at the assignment, and a missing id still yields null, which the following appIcon.setImageDrawable call would hit exactly as before. This only compiles against an SDK or support library where findViewById is generic. The other activities already depend on that in the same sweep, so I assume the compile SDK is new enough, though the build config deserves a quick check.

The same cleanup belongs in EnterPatternLock, LogsActivity and the item-click handler in MainActivity, which uses view.findViewById on a row. While I'm in those files I'll also fix a few small readability issues. The temporary ret in readPatternFile can go. The LogAdapter declaration is split across two lines. The settings Intent is misleadingly named setLockType and should be startSettings. None of this changes logic. There is nothing new to test beyond confirming the build succeeds and each screen still inflates and binds its views.